The lifecycle logging in the base view-model fragment goes through an import with an unclear name, `s70.a_2`, and calls like `a_2.o(className).a(...)`. Nobody reading the fragment can tell what logger this is or what level the messages go out at. The log calls should read as ordinary tagged debug logging through the project's usual logging library. The same messages should be emitted at the same lifecycle points, so that the fragment is readable and maintainable like the rest of the codebase that is being cleaned up the same way.

Right now the fragment logs in onViewCreated, onCreate, onResume, onPause and onDestroy through `a_2.o(className).a(message)`, imported from `s70.a_2`. The call shape suggests a tag-then-log API: `o` takes the class name and `a` emits the message. Neither name says that, though, and the import package is opaque. Other files in the project are moving from similarly unclear names to the real AndroidX and kotlinx identifiers, such as ViewCompat, ContextCompat, SnapHelper and Dispatchers.IO. This fragment is the logging part of that same cleanup.

I plan to use Timber directly: `Timber.tag(className).d(...)` for each call, and import `timber.log.Timber` in place of the unclear one. Treating the `a` call as a debug-level log is my reading of what it does. Lifecycle traces are normally debug output, and the tag/message structure matches Timber's. I'll keep the messages exactly as they are ("onViewCreated: ", "onCreate: ", "onResume", "onPause", "onDestroy"), trailing colon-space included. I also won't move any call relative to super, releaseSubscriptions, hideKeyboard or the launcher registration. In onDestroy the log still sits after releaseSubscriptions and before super.onDestroy.

Timber only prints if a tree is planted. I probably need to check that the application sets one up, or these logs go silent. I should also check that `s70.a_2` has no other users before anyone considers removing it. A useful test plants a recording Timber tree, drives the fragment through its lifecycle, and asserts one debug entry per callback, tagged with className and carrying the unchanged message text.